In the air-ticket detail popup for transferred-out input tax, the tax amount column shows the ticket's total amount instead of its tax. Users reading the popup see an inflated tax figure. The column should show the ticket's total tax amount.

The air detail plugin fills each row of the popup from the rim_inv_air record. It maps eticket_no, carrier and the other fields one to one, but it writes taxamount from total_amount. As a result the "tax" shown is the whole ticket price, e.g. 880.00 rather than the 72.66 of tax on it. The fix is to read total_tax_amount for taxamount. invoiceamount, airportconstructionfee and fuelsurcharge keep their own source fields.

The detail test for air tickets currently seeds total_amount but not total_tax_amount and asserts 880.00 on taxamount, so it locks in the wrong mapping. I'll seed total_tax_amount with a value that differs from total_amount, 72.66 against 880.00. Then I'll assert taxamount equals 72.66. Because the two values differ, the test can tell which field was read. The eticketno and carrier assertions stay as they are.